The block content screen, with its lessons/audio/video tabs, video player and cast support, is hard to read and change safely. It repeats the same player view lookups and reuses the name `view` for different things. It reads the cast button drawable by a bare numeric index, passes raw -1 values as layout sizes, and keeps an unused local and stray parentheses. I want it tidied so each value and name says what it is, with no change to behaviour: same tabs, fullscreen toggling, cast icon, seeking and pause-on-leave.

Today the fragment works, but several spots make it hard to follow. In `onCreateView` the data-binding object is called `view` even though it is a binding whose `root` is returned. In `onViewCreated` the tab loop declares another `val view` that shadows the method parameter. Its own initializer calls `LayoutInflater.from(view.context)`, and that `view` still means the outer parameter, because the new local is not yet in scope there. That is correct, but a reader would not guess it. I'll name the binding `binding` and the tab label `tabView`. The inflate call then plainly uses the fragment's root view's context, and `customView` plainly gets the inflated TextView.

The player-seek method fetches `mediaPlayerView` into `playerView`, turns off the controller, seeks, and then fetches the same view again as `playerView1` just to turn the controller back on. `findViewById` returns the same instance both times, so I can reuse `playerView`. That holds in both the cast branch, which returns early, and the local branch. The fullscreen click listener already reads `playerView.tag` in its condition, so the `playerView1` lookups in each branch can go. They simply set the tag on that same view. In `onConfigurationChanged` there is no earlier `playerView` in scope, so there I keep the lookup and only rename it. The tag logic stays as it is: 1 means fullscreen, 0 means the 230dp portrait height.

The cast icon drawable comes from `typedArray.getDrawable(2)`, and the comment only names it as index 2 of the MediaRouteButton styleable. I want the named styleable index `androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable`, so the code states which attribute it reads. This is the one edit that could change behaviour. It only matches the old code if that constant resolves to 2 within the attribute array passed to `obtainStyledAttributes`. I still need to check that the array passed there is the MediaRouteButton styleable and that the constant lines up with index 2. If the array is something else, the named index would be meaningless. The `!!` stays, so a theme without the drawable still fails loudly, as the comment says.

The rest is mechanical. `LinearLayout.LayoutParams(-1, ...)` becomes `MATCH_PARENT`, which has the same value -1. The parenthesized `(0L)` and `(Long)` in `loadItems`, `seekTo`, the `TimeBar.OnScrubListener` overrides and `onProgressUpdated` lose their parentheses; that is purely syntactic. The `MediaQueueItem` built in `getMediaItem` is named `url` although it is not a URL, so it becomes `queueItem`. In `onPause` the `state` read of `player?.playbackState` is never used, and I'll drop it. `playWhenReady = false` stays, so playback still pauses when the fragment leaves the foreground. In the pager adapter, `createFragment` gets the same one-line simplification: it returns `fragments[position]` directly instead of through a temporary.

I'm not touching the nested if/else that picks tab labels, the Russian comments, or the tab labels themselves. The comment says custom views replace the mediator's text, so the two sets of labels must stay in sync. Changing that is a separate concern from this cleanup.

Since the behaviour should be identical, a test should pin down the observable outcomes. The three tabs still get custom TextViews labelled as before. Toggling fullscreen flips the player's tag between 0 and 1 and the container's layout params between the 230dp height and full size. Rotation sets the same tags. The media route button's remote indicator is a non-null drawable tinted white. Seeking turns the controller off and back on, with `playWhenReady` set from the `play` argument in the local branch and set to false in the cast branch. Pausing the fragment leaves `playWhenReady` false.